On the credits detail screen, loading more records breaks when a request fails. If the server returns an unexpected code or the connection fails, the footer spinner never stops and the next pull skips a page. The date picker's year wheel also stops at 2021, so recent years cannot be chosen. Failed load-more attempts should recover cleanly, and the year range should run up to the current year.

In the load-more path, pageNum is probably incremented before the request goes out. The success callback only calls refreshView.onFooterRefreshComplete() for the handled codes, such as 40011, where it shows the relogin window. Any other code falls through without touching the footer or the page counter. The onErrorResponse callback only hides loadingLayout and shows a toast. So after a failure the footer stays stuck in its refreshing state and pageNum stays advanced, and the next successful pull fetches the page after the one that was lost. I'll add a final else-if on loadMore to the code check, and the same block in onErrorResponse: decrement pageNum and complete the footer. Both are gated on loadMore so a first-page load doesn't push pageNum below its start. Whether loadMore is reliably set for footer pulls, and pageNum incremented only for them, still needs a look.

For the year wheel, the upper bound 2021 is hardcoded. The initial item is defaultYear-2008, so once the current year passes 2021 the index falls outside the adapter. I'll use defaultYear as the upper bound and update the comment. The wheel is cyclic, so the end of the range needs no special handling. Tests should cover three things: a failed load-more restores pageNum and stops the footer, a retry requests the same page, and the wheel's last item is the current year.